The onAttach guard in our Hilt fragment and dialog base classes checks its state through an unclear helper, androidx.emoji2.text.n_2.i, from an unrelated emoji library. It should use Hilt's own precondition check, keeping the same condition and message, so the code reads plainly.

Right now onAttach in InjectableSettingsWorkstationsFragment takes the existing contextWrapper and checks that it is either null or wraps the same activity it is being attached to. The check goes through androidx.emoji2.text.n_2.i. That name is unclear and sits in an unrelated package, so a reader can't tell it is a state check. Judging by how it is called, with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", it probably acts like a checkState. Still, nothing about it promises that, and it ties Hilt code to an emoji library.

I'll call dagger.hilt.internal.Preconditions.checkState instead and add its import. The condition and the message stay exactly the same, and so do initContext and the injected guard after the check. I'm choosing this over Guava or a hand-written throw because the other Hilt-based fragment and dialog bases switch to the same call, which keeps them all consistent. The other files that still use n_2.i need a look so none are missed. A test should pin that reattaching to a different activity throws with that message, and that attaching again to the same activity still works.